The view-binding code in WalletDetailActivity and several other activities still wraps findViewById calls in explicit casts such as (TextView). Those casts are redundant now and cause lint warnings and noise. The binding should read cleanly without them and behave exactly the same.

In WalletDetailActivity.bindViews most fields, including totalWalletView, amountView, dateView, timeView, currentRateView, descriptionView and currentRateTagView, are assigned through findViewById with an explicit (TextView) cast. A few lines, idView and amountTagView, already rely on type inference and have no cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They only produce redundant-cast warnings and make the file inconsistent. The fix is to drop them so every assignment reads the same way.

I'm choosing this over keeping the casts for safety because a wrong layout type still fails at runtime with a ClassCastException either way. Nothing in the behaviour changes. The other activities get the same cleanup: DocumentActivity, including the dialog's findViewById calls, WalletHistoryActivity, FavouriteAddressActivity, CheckoutDeliveryLocationActivity and PaymentActivity. No new test is needed. It is enough that the build compiles and the screens still bind their views.